Computing the path of a file relative to a base directory fails, because the nnio Path type this library uses cannot relativize. Sync and static-file code needs these relative paths, so it should return a '/'-separated relative path. It should refuse a file that is not under the base.

Right now relativizePath just calls base.relativize(file). nnio's Path cannot relativize, so this breaks wherever the helper is used, which probably includes the sync flow the new sync tests drive. The isInside check in the static file service has the same kind of gap: nnio cannot normalize. It is moving to canonical-path prefix tests with a trailing separator. I'll follow that string-based style here rather than building on Path operations that nnio doesn't support.

I take the absolute paths of both files and require the file's path to start with the base plus File.separator. That trailing separator stops a sibling such as "base2" from matching. Anything outside throws IllegalArgumentException naming both paths. The file equal to the base is also refused, since an empty relative path makes no sense here. I strip the prefix, turn the platform separators into '/', and wrap the result with Paths.get, which needs the new import. A test should check a nested file, a sibling directory sharing the prefix, and an outside file.